In Screen1, the two methods that set the root arrangement's height and width to fill its parent are named as if they configured a top spacer. The misleading names confuse anyone reading or dispatching to them. They should be renamed to match what they actually configure, with no change in behavior.

Right now `topSpacerPropertiesFirst` and `topSpacerPropertiesSecond` each call `runtime.setAndCoerceProperty$Ex` on `rootArrangementName`. The first call sets `heightProperty` and the second sets `widthProperty`, both to `fillParent` with `numberType`. Their own doc comment already calls them the root arrangement's settings. Nothing in them touches a spacer, so the names are wrong and point readers at the wrong component. I'll rename them `rootArrangementPropertiesFirst` and `rootArrangementPropertiesSecond` and leave the bodies exactly as they are. That follows the existing naming pattern, where `mainArrangementPropertiesSecond` sits beside them.

The static methods are called by name from the dispatch switch in `Screen1$frame`. Case 56 must call the new Second name and case 57 the new First name, keeping the current pairing. I should also search the project for any other reference to the old names, since a stale one would fail to compile. A test should confirm that invoking cases 56 and 57 still sets the root arrangement's height and width to fill parent.